The statistics detail presenter, along with several other screens and models, calls the reactive and Retrofit libraries through opaque short names like `d.a.j`, `e.a.b.h.a()` and `.b(...).a(...).b(...)`. Nobody can tell from reading it which scheduler a request runs on or which callback is `onNext` and which is `onError`. It also reaches the server base URL through the old URL config class. I want this code to read in terms of the real RxJava 2 and Retrofit adapter API and the current URL config, so it can be maintained and built against the standard libraries. Runtime behaviour must stay the same.

Right now `UserStatusPresenter` builds its `ApiService` with `RetrofitClient.createLoggedApi(ApiService.class, ApiUrls.serverBaseUrl, h.a())`. It then drives three requests, `getUserRoles`, `getStudyStatus` and `getStageStudyStatus`, through chains like `.b(d.a.h.a_2.c()).a(d.a.a.b.a_2.a()).b(new j() {...})`. The anonymous `j` has four overrides: `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. Their roles can only be guessed from the bodies. `a_(Object)` casts and forwards the value, and `a(Throwable)` hides loading. Why the code uses these names is unclear, but they make the scheduling and error paths unreadable.

The names map onto RxJava 2 one-to-one. `b(...)` is `subscribeOn` and `a(...)` is `observeOn`. The final `b(...)` is `subscribe`, and `j` is `io.reactivex.Observer`. The overrides become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `h.a()` is `RxJava2CallAdapterFactory.create()`. For the schedulers, `d.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `d.a.h.a_2.c()` is `Schedulers.newThread()` and `d.a.h.a_2.b()` is `Schedulers.io()`. I want to keep that distinction exactly. `getUserRoles` subscribes on a new thread, while the two study-status calls subscribe on io. Folding them all onto io would be tidier, but it is a behaviour change that does not belong in this rewrite. The base URL moves to `UrlConfig.serverBaseUrl`, the same field name under the config class the rest of the app is switching to.

I considered adding type parameters while I'm in here, for example `Observer<UserInfo>`, so the casts in `onNext` go away. The comment above `getUserRoles` already warns that a wrong emitted type becomes a `ClassCastException`. But whether that holds depends on the declared return types in `ApiService`, which I'd still need to check. Generifying also changes where a type mismatch surfaces. So I keep the raw `Observer` and the explicit casts to `UserInfo`, `StudyStatusBean` and `StageStudyStatusBean`. That way the failure mode stays exactly as documented.

The bodies themselves stay untouched. `onSubscribe` remains empty, so the `Disposable` is still not kept. `onComplete` stays empty too. Each `onError` still calls `view.hideLoading()` behind its `view != null` check. The application context from `BaseApplication.getInstance()` is still used for broadcasts. The `"0"`/`"1"` branching on `isStage` is also unchanged, so any other value still sends nothing. Some override sits between `onNext` and `onError` in the status observers. Its name and body probably need the same renaming, and I'll check that it really overrides a method of `Observer`.

The same translation has to run across the other users: `WorkModelImpl`, `AnswerQuestionnaireActivity`, `HWMutualDetailActivity` and the rest. In `AnswerQuestionnaireActivity` the `d.a.b.a_2` field becomes `CompositeDisposable`, `.a(disposable)` becomes `add` and `.a()` in `onDestroy` becomes `dispose`. `HWMutualDetailActivity` currently passes `ApiUrls.BASE_URL`. I'll need to confirm which `UrlConfig` field it should point at rather than assume. The build also needs the RxJava 2, RxAndroid and Retrofit RxJava 2 adapter artifacts on the classpath. Once nothing imports the short packages any more, their references can go.

A test should pin down that nothing moved. I'd stub `ApiService` to return `Observable.just(...)` and use `RxJavaPlugins`/`RxAndroidPlugins` hooks to make the schedulers immediate. Then I'd check four things. `getUserRoles` hands a `UserInfo` to `onUserInfo`. `isStage` `"0"` and `"1"` reach `onStudyStatus` and `onStageStudyStatus` respectively. An error hides loading, and does not crash with a null view. Any other `isStage` makes no call. A separate check could confirm that `getUserRoles` subscribes via the new-thread scheduler hook and the status calls via the io hook.